The socket reservation handlers are hard to follow and maintain because their Rx chains and EventBus calls use single-letter method names like `c()`, `a()` and `e()`. Nobody can tell what `observeCached(...).c().c(...)` actually does. The confirm handler should read in plain RxJava and EventBus terms while keeping exactly the same behaviour: caching, threading, error reporting and consumers.

In the confirm handler, the error branch schedules an `EventBus.getDefault().c(...)` on the main scheduler with an `IntegerEventWrapper` carrying the reason. The success branch chains `observeCached(locationId).c().c(lambda)`, then `addOrUpdate2(realEvent).a(realEvent).e()`, then `.a(mainScheduler).a(consumer, errorHandler)`. Reading these by role, `c()` turns the cached source into an Observable. The lambda returning an Observable makes the next `c` a flatMap. On the Completable from `addOrUpdate2`, `a(value)` followed by `e()` is toSingleDefault and toObservable. The last two `a` calls are observeOn and subscribe, and the EventBus `c` is post. The sibling handlers (reservation event, release open, claim update) get the same renaming, which probably confirms these readings, including `Observable.error`, `empty` and `just` there.

I am only renaming, not restructuring. Operator order, the main-scheduler hop, `ReservationConsumer.getInstance()` as the success consumer and the null-reason error post all stay the same. The mismatch path still throws inside the flatMap and lands in the error callback, and `result = true` still covers both branches. I still need to check that the renamed methods resolve against the real RxJava and EventBus types and that `observeCached` returns something with `toObservable`. A test should pin down that a confirm response updates the cached reservation and reaches the consumer, and that a location mismatch posts an `IntegerEventWrapper` with a null reason.